Fade animations exist twice: the LAN scanner helper object carries its own fade-in and fade-out alongside the shared View fade extensions, with different timings. Every screen should use one fade implementation. The search screen's loading indicator must still end invisible, not gone.

Right now JsonHelper holds both the single ServiceDiscovery scanner and two fades. animateView sets the view VISIBLE and animates alpha to 1 over FADE_MS (300 ms). hideView animates alpha to 0 and then applies a caller-chosen visibility, GONE by default. The animations package already has View.fadeIn and View.fadeOut at 200 ms, and fadeOut cancels any running animation first. ConnectActivityRunnable, ConnectClickHandler and SearchActivityNew call the JsonHelper versions. In this file, the success branch fades ringIV in after Glide loads the success drawable.

I'll move every caller onto the extensions and strip the fades out of JsonHelper so it only hands out the scanner. fadeOut always ends at GONE, but SearchActivityNew hides loadingIndicator as INVISIBLE. So fadeOut gets an endVisibility parameter that defaults to GONE, which leaves existing callers unchanged. Fades get shorter, from 300 to 200 ms. I still need to check that fadeIn makes a GONE or INVISIBLE view VISIBLE before animating, as animateView did. Otherwise ringIV or statusTv could stay hidden. A test should check that ringIV ends visible at alpha 1 after the connected state, and that loadingIndicator ends INVISIBLE when the dialog opens.